The directory screen and its back transition refer to layouts and animations by raw numeric IDs such as 2131558456 and 2130772007. These numbers say nothing about which resource is meant, and they stop matching as soon as resources are added or the app is rebuilt with a different ID assignment. That can inflate the wrong screen or crash. Every layout and animation reference here should resolve by resource name, so the code reads clearly and keeps working when resources change.

Today DirectoryActivity passes hard-coded integers to setContentView in three places: the locations list, the directory home, and the subcategory view. It also passes them to overridePendingTransition in onBackPressed, and CategoryAdapter uses one as its row layout, both in the layoutResId field and in the super call. Those integers hold no meaning in themselves. If the generated R values shift, the activity silently inflates some other layout or plays the wrong animation. The fix is to use the symbolic constants instead: R.layout.activity_directory_locations, activity_directory, activity_directory_subcategories and item_directory_subcategory, plus R.anim.directory_back_enter and directory_back_exit. The file already uses sg.gov.jallelin.healthhub.R.drawable fully qualified in one spot. I should check that the plain R import here resolves to the app's R and not a library one. If it doesn't, I qualify it the same way.

I map each number to its name by checking which resource currently has that ID, so behaviour stays exactly the same. Only the way the resource is referenced changes. Other activities carry the same pattern. ChildRecordsActivity and DirectoryDetailActivity reuse the same back-transition animation pair, so they should move to the same names together. A test only needs to confirm that each directory screen inflates and that the back navigation animates as before. Checking the views found via findViewById after each setContentView would catch any mismatched mapping.